In the room pin control chart, a room whose sale state code is not one of the six the screen knows about (10, 11, 12, 1, 2, 3) gets no status text at all, even when the status list names that code. Every room should show its status name from the list, whatever its code, so users can still tell what state an unfamiliar room is in.

Right now, when a room is parsed, `saleState` is read into `roomState` and stored with `setCurState`. A switch then sets both the background colour from `mColorStringArray` and the text via `setCurStateDesc(getStateDesc(roomState))`, but only inside the six known cases. The default branch does nothing, so any other code leaves both colour and description empty. The description call is identical in every case and does not depend on which branch runs. Only the colour truly needs a per-code mapping, because it is picked by array position.

So I hoist the `setCurStateDesc(getStateDesc(roomState))` call above the switch and let the switch handle colour only. I also rewrite the comment so it no longer says an unlisted code leaves both unset, only the colour. I am not adding a default colour for unknown codes, since there is no array slot for them. An open edge case is what `getStateDesc` returns for a code missing from the status list. It probably yields an empty or null name, which needs a look before I rely on it being harmless. A test should pin down that a room with a code outside the six gets its status-list name as description and no back colour, and that the known codes keep both their colour and their text.